Code across the app calls a shared helper class in the androidx.fragment.app package through one-letter names: the class is `e`, and its methods are `p`, `d` and `z`. Nobody reading a method like `printCalculation` can tell that one call builds a list, one draws a random int and one appends words to an existing list. The helpers should have descriptive names that say what each one does, and every caller should use them. Behaviour must not change. The goal is to make these filler and demo classes readable and safe to maintain.

Today each of these classes imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList` that the code then shuffles and picks from. `e.d(n)` returns an int that becomes `value2`, `second`, `z` and similar. That int is used as a divisor in expressions like `value1 * value2 - value1 / value2`. `e.z(list, ...)` takes an existing list plus four words and changes it in place, since the same reference is shuffled right after. The call sites make all of this clear, but the names give no hint of it. The comments and the call sites are the only things that explain the code.

The fix is to give the class and its three methods names that describe what they do. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, `d` becomes `randomInt` and `z` becomes `addAll`. Every caller switches to those names. The rename covers both the FillerOutput-style classes and the several `FillerActivity`, `DemoActivity` and `RandomListDemo` classes that use the same three helpers.

I keep the class in its current package on purpose. Moving it somewhere that fits better would change every import path and touch more files. Only the simple name needs to change. I also considered adding descriptive aliases that forward to the old short methods. That would leave two sets of names for the same thing and keep `e` in use. A full rename in one pass is cleaner. Any call left behind makes the build fail, which is a useful check.

Some names in these files are still unclear, such as `a_2.A`, the call that prints the "Random item from list: " line. I leave them alone because they are a separate task. For `addAll`, I need to confirm that a static `SharedHelpers.addAll(list, varargs)` does not get confused with `Collection.addAll` during overload resolution. Since every call is made on the class and passes the list as the first argument, it probably resolves without trouble. The raw `ArrayList` declarations at the call sites stay as they are, and so does the generic `ArrayList<String>` in `DemoActivity.failWithException`.

The helper class must be renamed together with its callers. That means renaming the file and class declaration, plus every other caller in the project, including files I am not editing here. A project-wide search for `androidx.fragment.app.e` and for `e.p(`, `e.d(` and `e.z(` should catch them. Reflection or keep rules that refer to the old class name would also need a look, if there are any. Before trusting `randomInt`, I want to read what `d` actually returns. The comments say the divisor must be nonzero, so whether its range can include zero still needs checking. The rename neither fixes nor changes that.

A test should pin down the behaviour, since that is all that must survive the rename. `newArrayList` returns a mutable list holding exactly the given strings in the given order. `addAll` appends its words in order to the same list instance and does not create a new one. `randomInt(n)` stays within whatever range `d` produced before. Beyond that, a clean compile of every module with no remaining references to `e` is the main check.